The application class and the push tag/alias helper are being rewritten in Kotlin, and their singleton accessors and alias flag change shape. The view model that initializes GeTui push and unbinds the push alias on logout has to follow, so the build keeps working and push setup and alias unbinding behave exactly as they do today.

Right now initGeTuiSdk hands RenvivoApplication.getInstance() to PushManager.initialize and MyPushProcess.init. The logout path reads the stored account_name, asks PushManager.isPushTurnedOn, and only when push is on builds a TagAliasBean with the alias, aliasAction set to true and action 3. It then calls TagAliasOperatorHelper.getInstance()?.handleAction with sequence 1001. Once those two classes are Kotlin, the static getters probably become companion properties, and a Boolean property named with an "is" prefix is reached as isAliasAction from Kotlin. Every use of those accessors and that flag here then fails to resolve.

I'll switch the call sites to RenvivoApplication.instance, TagAliasOperatorHelper.instance and tagBean.isAliasAction and leave the logic alone. That keeps the null-safe call on the helper, the push-on guard, the action code and the sequence number. The clearing of the stored push user ID that happens either way also stays as it is. Other callers of these accessors elsewhere in the project still need a check. Any test should confirm the unbind request still goes out only while push is on, with the same alias, action and sequence.